The order item DTOs (DistributionOrderItemDTO, OrderItemDTO) no longer expose flags such as isHigo, isSelfOpt, isLive, isPreSale, isQuickShip and isDelivered as properties; they are now functions. The distribution provider and the other order providers still read them as properties, so they fail to build. They need to compile against the new form, and every tag and action must come out exactly as before.

Today DistributionInfoProvider reads orderItem.isHigo, isSelfOpt, isLive, isPreSale, isQuickShip and isDelivered as properties. It uses them to build tag conditions with types 0, 2 and 3. It adds tag 0 for pre-sale and tag 3 for quick-ship. It adds ClearTrackingAction when settlementStatus is 1 and the item is Higo, and ViewDistributionLogisticsAction for statuses 2, 3, 5 and 4 when the item is delivered. Those members are now declared as functions, probably because they are computed from other fields, so the property reads no longer resolve. I could add property wrappers on the DTOs and leave callers alone. But the providers already call needHandleRefund() and hasRefundInfo() as functions, so calling isHigo() and the rest the same way keeps things consistent and doesn't leave two names for one flag.

This is a mechanical rewrite. Conditions, tag ids, ordering, the RoleHelper.canShowSelfOptTag() guard and the settlement branches all stay as they are. The same edit is needed in SecondaryOrderProvider, StandardOrderProvider, ItemInfoProvider and SellerOrderActionProviderImpl. I still need a project-wide search to catch any remaining property-style reads, including isPromoteOrder, isCoupon, isSellerSampleOrder, isCloudWarehouseGroupBuying and isInRefundProgress. A test should pin that Higo at status 1 yields ClearTrackingAction, that delivered at status 4 yields the logistics action, and that pre-sale tag 0 comes before quick-ship tag 3.